Three request handlers on GDPKCSPassword carry a stray "2" suffix: handleGetNewRequest2, handleClientUnlockRequest2 and handleResetDefinition2. Their log lines and the names callers expect do not have that suffix. They should go by their plain names so callers reach them and the logs match the methods.

GDPKCSPassword has three public handlers named handleGetNewRequest2, handleClientUnlockRequest2 and handleResetDefinition2. Their log messages already say "GDPKCSPassword::handleGetNewRequest() : IN" and "handleResetDefinition() : IN", so the suffix looks accidental. These methods probably sit behind OpenInstructionTarget dispatch or are called by name from elsewhere. If so, the suffixed names mean the intended handlers are never reached, or a name lookup fails at runtime. I'm renaming the methods rather than adding thin unsuffixed wrappers, because wrappers would leave two entry points for the same behaviour.

The bodies, parameter types (PKCSPasswordMsg, ResetDefinitionMsg) and the native setPassword declaration stay as they are. Only the three names change. I still need to search the project for any caller that uses the suffixed names, including reflection strings or native code, since no other file changes with this. A test should check that each handler is found under its plain name and still logs its IN/OUT markers.